The edit helper shares one static modeler session across all callers. That session is built from whichever context calls first and is then reused for everyone else. Its add method also prints failures and swallows them, so callers never learn that an add stopped partway. Each call should work on its own caller's context, and failures should reach the caller.

Right now VPLMJWebToolsEdition holds a static _session that is created once, from the first caller's ctx and params, when it is null. Later calls and threads reuse that one object even if their context differs. Each method's finally block then closes it. mdlAddExistingPrd catches Exception, prints the stack trace and returns normally, despite its throws clause. So when it hits an unknown row id it just stops, and the caller sees success. I considered keeping the static field and resetting it per call, but that still shares one object between threads. Building a local session per call from initializeM1SessionParameters(ctx, params), before the try, removes the shared state completely. It also lets the finally block close exactly the session that this call opened. The same change applies in the add, create and remove methods, and the class Javadoc has to be updated too.

The add path should rethrow after printing. Rows already connected before the failure stay connected, because nothing rolls them back. The tests need updating to match. The old addStopsAtAnUnknownRow test becomes one that expects an exception and still checks that only "Bolt / Bolt-1-" remains in the structure. I also want a test that removing a freshly created product with no parent assembly throws. That pins down that mdlRemovePrd surfaces that failure rather than returning a count.